The video detail screen for an album opens but never shows its videos. Loading the list for the album does nothing, so users see an empty screen even when the album has content. The screen should fetch the album's videos from the server in pages and show them in the list. Videos that are already downloaded should be marked. If the request fails, the user should be told to check the network.

Right now `getList()` in PxVideoDetailActivity has an empty body. The adapter, the `datas` list and `checkDownload` are all in place, but nothing ever fills them, so the album's video list stays empty. The fix is to have `getList()` call the training-list endpoint. I'll use `NewYRequest.getInstance().get` with `Api2.getTrainList` and pass `typeId` from `albumBean.getId()`, `pageNum`, and a page size of "20". The response parses as `SearchVideoBean`. I pass null as the type so NewYRequest can resolve it from the callback's generic, the same way MusicApi handles its IHttpCallBack calls.

On success I check that the bean is non-null and that `ListUtils.isValid(t.getData())` holds. Then I run `checkDownload` on the new page before appending it to `datas`, so the download state is set before the adapter redraws, and call `notifyDataSetChanged`. On failure I show the "请检查网络" toast. I'm keeping this small. `pageNum` is not advanced here, and there is no has-more flag like VideoOnlineSearchActivity has, so I still need to check how load-more is wired on this screen. A test should confirm that the request carries the album id and the current page, that an empty or null result leaves `datas` unchanged, and that the failure toast appears.